The sign-up view model no longer compiles. Its city-request function clashes on the JVM with the getter generated for the `cityList` property. The repository's city-list call also does not fit the LiveData type that the switchMap expects. Sign-up city selection should build and behave as before, like the other view models.

Right now `getCityList()` clears `endCityRequest` and sets a new `EmptyRequest` as the value of `cityRequest`. The `cityList` property also compiles to a no-argument `getCityList()` getter, so the two declarations clash. I could rename the property or add a JVM name annotation. Renaming the request function keeps the list accessor untouched and is the smallest fix. Any activity or fragment that calls the old function to start the request probably needs updating, and I still need to check for those callers.

The switchMap body returns `Repos.getReposInstance().getCityList(it)`. Its declared return type probably doesn't line up exactly with `LiveData<Resource<List<CityResponse>>>`. I'll cast it, as the sign-in, index, home, my and change-user view models are doing. The cast is unchecked, but erasure means nothing changes at runtime.

A null request still yields an empty MutableLiveData. A test should confirm two things: triggering the renamed function resets `endCityRequest` and emits a city result, and `cityList` is still readable.